The generated binding classes, such as Appstyle1WidgetFullTextBinding, call ViewDataBinding with the wrong argument order and use the unclear helper `i` when binding. They should use the standard ViewDataBinding constructor and bind signatures so that binding works against the library API.

Today the constructor of Appstyle1WidgetFullTextBinding passes its arguments to super as root view, the count of locally observed fields (0), then binding component. The static bind(View, Object) method casts the result of ViewDataBinding.i(view, layout, component). The name `i` is unclear. The other binding classes that change alongside this one use the same pattern. The ViewDataBinding signatures these classes should call take the component first: super(_bindingComponent, _root, 0) and ViewDataBinding.bind(component, view, layoutId). So I am reordering the arguments rather than adding overloads or adapters.

The fix is mechanical and identical in every binding class, so I apply it across all of them together, including the ones not yet looked at. Field assignments, the locally observed field count of 0 and the ClassCastException cast stay as they are. A test should inflate or bind the widget_full_text layout through bind(view, component) and assert that a binding of the right type comes back with its views wired. It should also confirm the code compiles against the library's ViewDataBinding.